The WMS-related fields on TileSourceInfo have misleading names. `extra` actually holds the WMS layers, and `referer` actually holds the SRS, and PresetTileSource passes it straight to setSrs. Anyone reading or filling in presets can easily put the wrong value in. The fields should be named for what they hold, with behaviour unchanged.

Right now TileSourceInfo declares `extra`, with a comment saying it holds layers for WMS, and `referer`, with a comment saying it is for WMS. In PresetTileSource, `extra` goes to setLayers, and a non-null `referer` goes to setSrs. So `referer` has nothing to do with an HTTP referer. It is the spatial reference system. The names hide that, which makes the preset code hard to follow and invites mistakes. I want the fields to be called `layers` and `srs`. Keeping the old names and adding better comments would be the lighter option, but the call sites would still read wrongly.

Both fields are final. Each constructor I touch sets them to null, and all of those assignments need the new names. PresetTileSource also needs updating: it should read `preset.layers` and `preset.srs`, and it should keep the null check before setSrs. Other code, and any code that builds these objects reflectively or from serialized data, probably still uses the old names, so I need to search for it. A test should confirm that a WMS preset still passes layers and SRS into the source correctly, and that it skips setSrs when `srs` is null.